The ad show/hide methods and the game startup in MainGame carry needless indirection: a throwaway local copy of the handler and a qualified self-reference where plain `this` works. Tidy this up so the class reads cleanly without changing any behaviour.

Right now hideAd and showAd each copy the handler field into a local named handler1 and then call sendEmptyMessage on that copy with msgHideAd or msgShowAd. The local adds nothing: it is read once, immediately, and the field is the same reference. In create, the splash screen gets MainGame.this. That qualified form only matters inside an inner or anonymous class, and this code sits directly in a MainGame method, so plain this is the same object.

I'll call handler.sendEmptyMessage directly and pass this to SplashScreen. Semantics stay identical: the same handler gets the same message, so the ad still toggles on the handler's looper as the comment says, and the same instance reaches the splash screen. Setup order in create stays the same: SaveData.init, queueAssets, setScreen, then the checkSignature call. No test needs new assertions. Existing behaviour, if covered, should still pass as is.